The home stories detail screen no longer builds against the shared code it relies on. Its layout binding ids, the list adapters' item and click APIs, the shared spot search condition, and the intent factories of the chat and spot detail screens now use different names and forms. Other screens have already moved to these. This screen should compile against them and behave exactly as before: back closes it, the feature pager gets its indicator, other stories and up to four spots are listed, and the "see more" and Miko message actions work unchanged.

Right now the activity calls things that no longer match their owners. In the binding it uses backButton, featureIndicator and seeMoreButton. On the adapters it uses setItems and a setOnClickListener method. On SpotSearchCondition it uses setter methods such as setOriginCode, setDestinationCode and setDepartureCode. It builds intents with ChatActivity.newIntent and SpotDetailActivity.newIntent. Nearby screens such as the plan spot search, the spot search and the customized plan list already use the current forms. Those are an onClickListener property set to a View.OnClickListener, submitList or an items property on the adapters, plain property access on the search condition, and SpotDetailActivity.createSpotIntent. So this file is simply behind.

The fix is renaming only, and I want no behaviour drift. The back view becomes back, the indicator becomes indicator and the "see more" button becomes otherSpotsButton. I still need to confirm these ids in the layout so I don't bind the wrong view. The other-stories adapter and PopularSpotAdapter move to submitList. The popular spot adapter's click handler becomes an assignment to onClickListener, and it still reads the Spot from the view's tag and calls presenter.loadSpot when the id is non-null. Chat opens through ChatActivity.createIntent, and spot detail opens through SpotDetailActivity.createSpotIntent with the same two arguments.

The search condition needs care. The spot search screen reaches it through SpotSearchCondition.instance, but this file and the plan spot search screen use it statically, as in SpotSearchCondition.secondaryId. I'll keep the static form the rest of this file uses and check that the object really exposes originCode, destinationCode and departureCode as writable properties at that level. The order must stay the same: clearAll first, then the three assignments, then launching SearchResultListActivity through createSearchableIntent. That keeps values from an earlier search from carrying over.

Another thing to watch is submitList. If these adapters are list-diffing adapters, the update may apply asynchronously instead of replacing the items at once. That seems fine here because each list is set once before the adapter is attached. The calls to take(4) and InterestStore.withoutInterest stay as they are. A test should pin down the visible behaviour. Back finishes the screen. The other-stories list never includes the current interest. At most four spots show. Tapping a spot triggers loadSpot with its id. "See more" sets origin, destination and departure from the interest before opening results. Tapping the Miko message marks it shown, swaps the text and opens chat.